The filter list that shows the seven fixed effects builds its list through an opaque helper whose name tells a reader nothing about what it returns. The same unclear call appears across the codebase wherever a fixed, ordered list is built, including settings option lists, gradient colour stops and the open source notices. I want these fixed lists to be created through the standard Kotlin list construction, so that the intent is obvious and the code no longer hangs on an unexplained helper. The effects must keep their current order, and the screen must behave exactly as it does today.

In FilterListBuilder, both branches of the mode switch build the same seven-element list of FilterEffect values: NONE, SCANLINE, SCANLINE_CURVED, GRAYSCALE, SCANLINE_GRAYSCALE, EDGE_DETECTION, EDGE_DETECTION_MIX. They do this by passing an array to b4.n_2.M. The result is then used as a plain List. Its size drives lazyListScope.items, and the list itself is handed to ActionLambda, ItemContentFactory and ChoiceListItemContent. Nothing treats it as mutable or as any special type. So what M returns only matters as an ordered List. What M does is unclear from its name, and b0.a_2 in the same block is just as opaque.

My plan is to call kotlin.collections.CollectionsKt.listOf with the same array and add that import. This is the standard library entry point for turning varargs into a List, so a reader sees the intent at once. I prefer it to Arrays.asList, which the local variable name asList might suggest. The same replacement goes into the other call sites, and using the Kotlin call keeps them all consistent. Those sites are SettingsStateUpdater's option lists, OpenSourceNoticesViewModel's nativeLibraries and licenseFiles, the gradient brushes in IconSliderContent, ComposeUtils and SettingsScreenLambda, and likely more that still need a look. I will also check whether b4.n_2.M still has callers afterwards.

The edge case to watch is behaviour that depends on M's exact semantics. If M did anything beyond wrapping, such as filtering nulls or special-casing empty or single-element arrays, swapping it could change results. The arrays here are fixed and non-empty, so order and element count are what matter. listOf keeps both. The keys from ItemKeyFactory and the constants such as -632812321 are left alone, as are the savedItems handling and the mode branches. One thing stays the same: savedItems must still hold a non-null List, or size() fails while building.

A test should render the list in both mode 0 and another mode. It should assert that the first section contains exactly the seven effects in the stated order, followed by the saved items. It should also check that selection still routes through selectedFilter and selectedRatio as before.